The fragments that read the title prefix store it in a field named as if it were a tournament, and their comments describe it that way. The prefix is really the category name, and FragmentEquiposIdeales and FragmentMejoresJugadores query "NombreC" with it. Names and comments should say category so the code is not misread.

In this fragment, onCreateView reads the MainActivity title, keeps the text before the first " - ", and stores it in sTorneo. The item-click handler later builds "sTorneo - team", sets that as the title, and uses it as the fragment tag and back-stack name. The value is the category name, not a tournament. Other fragments query the "NombreC" column with the same prefix, and FragmentMejoresJugadores already says "The title prefix is the category's name." The name sTorneo, and comments that call the prefix "tournament", suggest a different concept than the one the screen holds. That makes the title-prefix convention shared across fragments harder to follow.

I am renaming the field to sCategoria and rewording the comments to say "category". The split, the separator, and the tag format all stay the same, so titles, tags and back navigation behave exactly as before. This is a rename only. The same rename has to happen in every fragment that parses the title, and their example strings need to become category-style ones such as "Sub 16", so the convention reads the same everywhere. Because behaviour does not change, existing checks on the title and back-stack names should still pass.